The wireless terminal's screen mishandles items in several ways. Shift-clicking a stack into an input that already holds the same item, or shift-clicking the input back into an almost full inventory, should move exactly the right number of items, never copy or lose any. Undoing a research should refund the eaten and leftover items exactly once, and must not delete an unrelated item the player has since put in the input. Typing "e" into the limit box must not close the screen. Moving the terminal out of the hand that opened it must close the screen.

The existing terminal test repeats the same setup: select hotbar slot 8, put a charged terminal in the main hand, use it, wait for `WirelessTerminalScreen`, tick once. Two more tests need that setup, and both need an empty terminal, so I am pulling it into an `openTerminal(energy)` helper. I am also adding a `count(item)` helper that sums a given item across the player's inventory. Most new checks are about conservation: how many items are in the inventory against how many are in slot 0 of the menu.

For shift-clicks, I think the problem is in `quickMoveStack` in `WirelessTerminalMenu`. The input slot lives on the terminal's data, not in a normal container. When `moveItemStackTo` merges into it, the merged count probably never reaches the stored input. On the other side, the source slot is only marked changed with `setChanged` instead of being written back with `set`, so a partly moved stack can end up both copied and lost. I want the input slot set explicitly to its previous count plus what actually moved, and the source slot set to what remains.

The first test pins both directions. Diamond is researched first, so the input accepts it without eating it. I put 10 diamonds in the input and shift-click 20 from the hotbar. The input should then hold 30 and no diamonds should remain in the inventory. Next I fill every inventory slot except 8 with stone and leave 59 diamonds in slot 0. Shift-clicking the input back should move only the 5 that fit, leaving 25 in the input and 64 diamonds in the inventory.

For undo, the menu currently empties slot 0 unconditionally after refunding `eaten + stillInSlot`. If the input was already eaten down to nothing and the player then put something else there, such as a stick, that item is wiped. I only want to drop the stored input when some of the researched item was still in the slot (`stillInSlot > 0`). The duplicator block entity has the same unconditional clear and needs the same guard. The test opens a terminal with no energy and puts in two stacks of 64 stone. I check the slot shows 28, press undo, and expect all 128 stone back and an empty input. Then I put in 10 stone, note the stone count, move a stick into the input, and undo again. I expect exactly 10 more stone and the stick still in the slot. A double refund would show up as a larger count.

The same test also covers two client issues. Clicking the limit box and typing "e" must keep `WirelessTerminalScreen` open, matching the check I am adding to the duplicator's client view test. Then I move the terminal from slot 8 to slot 3 and tick, and expect `mc.screen` to be null. `stillValid` currently only asks whether `getTerminalStack()` is non-empty. That probably still finds the terminal after it leaves the hand, so I want it to check that the item in the opening hand is a `WirelessTerminalItem`.

There is one related fix in the menu. `getDuplicationLimit` combines two synced data slots with a plain OR and shift. Those values are probably sign-extended shorts on the client, so I am masking each half with 0xFFFF. None of these tests exercise that, so it needs its own check later.